Several helper methods in the Misc class assign a value to a local variable and then return or assign that variable on the very next line, for example the partner check in CheckInitPhone, the route-open check, the saved IMEI lookup, the error fallback ID, and the stream-to-string helper. These locals add nothing and trip the "immediately returned local" lint warnings. The wanted result is the same behaviour with the redundant temporaries gone, so the code reads more directly.

Each spot follows one pattern: a value is computed into a local that is used exactly once, right away. Examples are isPartnerValid, which is copied into init; result holding !isClosed; savedImei holding dtCfg.get_IMEI(); timestamp holding "ERR_" plus System.currentTimeMillis(); and result holding baos.toString(), returned with extra parentheses. None of these locals is read again, logged, or changed, so I can inline each expression straight into the assignment or return. I'll keep the trailing comments, such as "Return true ONLY if it's not closed", on the return line so the intent stays documented. A broader cleanup of these methods is possible, but I'm keeping this strictly behaviour-neutral so it's easy to review.

I need to keep evaluation order and short-circuiting unchanged. In the init assignment, dtInfo != null still guards getId_Partner() through &&. In the IMEI branch, get_IMEI() is still called exactly as often as it was after the null and empty checks. In the stream helper, baos.close() still runs before toString(), and the IOException path is untouched. No callers or other files need to change. Existing tests that cover these methods should still pass. Any test worth adding would only confirm that the returned values are identical, for example a null dtInfo giving false and a partner id of "0" giving false.